The refresh layout and recycler view in the comment fragment's initView are fetched with explicit casts, and those casts are noise. I want these lookups to read cleanly without the casts while the fragment behaves exactly as it does now.

In initView, refreshLayout and recyclerView are obtained via getViewById and then cast to SmartRefreshLayout and RecyclerView. The casts are only needed if getViewById returns a plain View. I expect getViewById to be generic and infer its return type from the assignment target, as findViewById does now, which would make the casts redundant. I still need to check its signature in the base fragment. If it returns View, removing the casts breaks the build, and the fix would belong in that helper, not here.

Assuming it is generic, dropping the casts changes nothing at runtime. The checked cast simply moves to the inferred assignment, so a wrong view type in the layout still fails with the same ClassCastException. Everything that follows stays untouched: the default refresh setup, disabling load-more and refresh, and the 10 dp padding. No test is needed beyond confirming it compiles and the comment list still renders.